On the new-vocabulary screen, word pictures sometimes never appear: if garbage collection runs while the pictures are still downloading, the loads are silently dropped. Pictures should always finish loading and show when the user moves to the next word, so learners see the image for every word.

TrangTuVungMoi preloads each word's picture into the `bitmaps` array, sized to `ListTuVung`. The loads probably go through Picasso with a `Target` that nothing else keeps a reference to. Picasso holds targets only weakly, so a collection during the download can discard the target before its callback fires. The matching slot in `bitmaps` then stays null, and pressing `bntSau` shows no picture. The fix is to keep each target alive for as long as the screen is. I'll add a public `targets` array, allocated next to `bitmaps` with the same length, and store each target there when its load starts. I prefer this to dropping the cache and loading straight into the ImageView, because the rest of the screen, including the game, probably relies on the preloaded bitmaps.

The test creates image files for the first two words of group A and opens page "000". It then calls System.gc() right away and waits with ChoDen until `bitmaps[0]` and `bitmaps[1]` are both filled. After that it clicks `bntSau` and asserts that HinhDangHien returns a picture. Without the strong references the wait should time out. I still need to check every place that starts a picture load, so that each one stores its target in the array.